The web support module keeps its WebView client classes (ChromeClient, WebClient, BaseUrlInterceptor, ChainedUrlInterceptor and their nested listener interfaces) under the package com.solnorix.websupport.client. That name is too generic and does not say what the package holds. We want these classes to live under com.solnorix.websupport.webclient. Every reference in the module, including ComponentFactory and its builder, ServiceLocator and the URL handlers, must point at the new location so the project still compiles and behaves exactly as it does now. The move must change no behaviour.

ComponentFactory is a small builder-based factory. It holds a WebViewLoadListener, a TitleListener and a FileChooserListener nested in ChromeClient, a BaseUrlInterceptor, and a PageListener nested in WebClient. createViewComponent builds a ChromeClient from the load listener and sets the file chooser and title listeners on it. createDataComponent builds a WebClient and sets the page listener and the URL handler. Every one of these types except WebViewLoadListener is written as a fully qualified name under com.solnorix.websupport.client. There are no imports, so each field, parameter, return type and constructor call carries the old package inline.

The need is the package rename from client to webclient. Because this file uses qualified names, an import swap does not cover it. Each occurrence of the old package has to be rewritten, in the outer class's fields, in both factory methods, and in the nested ComponentFactoryBuilder's fields and setters. Missing one leaves a dangling reference and breaks the build.

I considered two shortcuts. One is to keep the code tidy by adding imports and dropping the qualified names. The other is to leave forwarding classes in the old package. I am doing neither. The file's style is qualified names, and a pure rename is easiest to review when each changed line differs only in the package segment. Shims in the old package would keep the ambiguous name alive, which is what the rename is meant to end. The only exception is WebViewLoadListener, which lives in com.solnorix.websupport.listener and is not part of the move, so it stays untouched.

The rename has one edge case: nested types. TitleListener, FileChooserListener and PageListener are referenced through their outer class, so they move with ChromeClient and WebClient automatically. Only the package prefix changes, not the Outer.Inner part. The local variable named x5WebViewClient and the builder's field names (store, provider, handler, listener) are unclear but harmless, and I leave them alone so the rename stays focused. Public signatures such as setStore and createDataComponent change their parameter and return types. That means any caller outside this module that names the old types also needs updating.

Other places need the same treatment. ServiceLocator stores and returns a BaseUrlInterceptor and wraps it in a ChainedUrlInterceptor, all spelled with the old package. The WeChat-jump URL handler and another interceptor subclass import BaseUrlInterceptor. A reporting class imports WebClient. The source files themselves also have to move to the webclient directory with updated package declarations. Beyond that, I still need a project-wide search for the string "websupport.client" to catch reflection, ProGuard keep rules, manifest entries or documentation that would not fail at compile time.

For testing, the main guarantee is compilation. A unit test should build a ComponentFactory through the builder with stub listeners and an interceptor. It should then assert that createViewComponent returns a ChromeClient from the webclient package with those listeners attached, and that createDataComponent returns a WebClient with the given page listener and URL handler. A check that ServiceLocator.setFactory still returns a ChainedUrlInterceptor wrapping the given interceptor would confirm that path too.